In the "PH" branch of BankTransponderResponder, the local variables holding the two hex pieces of the value are misnamed: one is called a phase combination and the other a channel frequency. Neither matches what they hold. The wanted outcome is names that plainly say "angle digits" and "phase digits", so readers don't misread the parsing. Behaviour must not change.

When the key is "PH", the code takes the first four characters of value and parses them as hex into angleSpan. It then parses the rest from index 4 onward as hex into phaseIndex. The intermediate strings are named phaseCombination and channelFrequency. That suggests the first part is a phase and the second a frequency. The result variables and the worked comment (0010 gives 16 * 0.087) show the first part is really the angle span and the second is the phase index. The names mislead anyone reading or changing this parser.

I will rename the two strings to angleDigits and phaseDigits so that each matches the integer it feeds. I keep angleSpan and phaseIndex as they are, since they already describe the data. The substring bounds, the radix of 16 and the 0.087f scaling stay untouched. These are local variables, so nothing outside this branch needs to change. The existing parse tests should pass as they are. If none exist, a test could check that "0010…" yields an angle of 1.392.